The news pager adapter is out of step with the rest of the code. Its page-creation method is not the one the pager calls. The scroll listener is registered through a method the list view does not offer. The category lookup, the load-more and offline callbacks, and the flag it passes all use names that the surrounding code no longer uses. Each category page should be created by the pager and show that category's articles. Scrolling to the end should load the next range for the same category. When offline, the loading indicator should stop.

Right now the adapter overrides createView, which is not the PagerAdapter hook, so the ViewPager (and the new infinite wrapper, which forwards instantiateItem with a real position) never reaches it. Inside, it calls setPagingScrollListener on the view and resolves the category through AppUtils.getIndex. CategoryPagerAdapter.getPageTitle and MainNewsPresenter are moving to AppUtils.findKeyByValue for the same kind of lookup, so this file should use it too. That keeps page titles, the displayed list and the paging request on one mapping. The int parameter is called categoryId, but it is really the page position handed in by the pager. It must go through categoryIndices exactly as getPageTitle does it, or a page's title and its content would disagree.

So I override instantiateItem and register paging with addOnScrollListener, which the view probably inherits from RecyclerView. I also use findKeyByValue for both the articlesByCategory lookup and the key passed to the load request. Load-more goes through callback.loadCategory with the formatted content_range string. When offline, the callback is hideLoading, so the spinner stops and no request is made. The comment above that branch still talks about a no-connection notice and needs a look. The flag passed to EndlessScrollListener and showArticles becomes tabletMode, probably the field the adapter now holds in place of showFavoriteArticles; I need to confirm its declaration.

Callers and the callback interface still need checking, to be sure loadCategory and hideLoading exist with these signatures. A test should instantiate a page at a given position and check three things. The list shown must be the one keyed by findKeyByValue of that position. onLoadMore while online must request that same key with the page and today range. Offline, it must call hideLoading and never request.